In the webview viewer, confirming coin use for the following episodes fetches their purchase info, but no purchase dialog ever appears, so the reader cannot buy and move on. The viewer should show that purchase dialog as soon as the info arrives.

The activity observes several view model streams in its setup: detailLiveData, moveLiveData, giftMoveLiveData and errorLiveData. The coin-confirmation step, however, posts the episode purchase response to pendingLiveData, and the activity never subscribes to that stream. The response lands and nothing happens. Unsuccessful responses still reach the user through errorLiveData's toast, which is why only the success path looks broken.

I plan to observe pendingLiveData with the existing DialogResultHandler from app.account rather than writing a one-off lambda. That keeps this viewer consistent with wherever that handler already presents purchase dialogs. I still need to check what its second argument, 3, selects before relying on it.

I also need to confirm that pendingLiveData is declared on WebviewViewerViewModel with the type the handler expects. Because observe is bound to the activity's lifecycle, nothing is shown after the activity is destroyed. However, LiveData hands its last value to a new observer, so recreating the activity, for example on rotation, could probably show the dialog again. That is worth checking.

A test should post a value to pendingLiveData and assert that the dialog appears. It should also check that an error still produces only the toast.